The "Change Wallpaper" action in the chat screen's wallpaper menu drives the image picker through an options object whose fields and methods are unclear. Those names give no hint of what they set, so the code is hard to read and maintain. The rest of the app is moving to the named ImagePicker builder, and this menu should follow. It should still pick a cropped image capped at 1080 by 1080 and send the result to the same wallpaper handler.

Today, when the title is "Change Wallpaper", `WallpaperMenuItemListener` clears `sending` and `editing` and sets `attaching`. It then builds an `l3.a_2.a_3` from `l3.a_2.a(activity)`, sets `c` to true and `d` and `e` to 1080, and calls `b(new ChatWallpaperLauncher(activity))`. Judging by how the other listeners are being moved over, `c` is probably the crop switch, `d` and `e` the maximum size, and `b` hands the built intent to the launcher. I'll replace these with `ImagePicker.with(activity)`, `crop()`, `maxResultSize(1080, 1080)` and `createIntent(...)`, and add the ImagePicker import.

The flag assignments and the separate "Change Status" check stay as they are, because every chat launcher probably feeds one shared pickImageLauncher and only the flags tell the picks apart. The sender, receiver, gallery and other picker call sites get the same swap. A test should check that a wallpaper pick still sets `attaching`, crops, caps the image at 1080 by 1080, and reaches `ChatWallpaperLauncher`.